When the wallpaper restarts without a new design being chosen, such as after a resize or on becoming visible again, the dog loses the lean limit that was set when its texture loaded. Its motion then differs from a fresh start. Design 2 also keeps a vertical centring worked out for the old stage height. Both should stay correct across restarts.

In the restart path, moveLimit is set to 0.1f every time. The texture reload block only runs when nowChanging is set, which happens on the first start, after a preference change, or after a free-state change. The lean limit is set when the texture loads, so each design probably sets its own limit during that reload. A plain restart skips the reload but still resets the limit to 0.1f, and the value the design set is lost. Since the code further on checks moveLimit<0.1f to choose addPer, the touch response changes after every resize. The design-2 fitYcenter has the opposite problem: it is computed from stageHeight only inside the reload. A resize that changes stageHeight without a reload leaves the old offset in place.

My fix is to move the 0.1f reset inside the nowChanging block, so the limit is reset and set together with the texture and then kept until the next reload. I will compute fitYcenter for objPaturn==2 after that block, so it runs on every restart. It needs no texture work, and stageHeight is current by that point. A test should resize to 720×1280, touch, wait, and check that the centre vertex lands at the value the design's own limit produces and not the default one.